HttpException builds its message through the generic StringHelper builder and concat helpers, which are being reworked into explicitly string-typed ones. The message must come out exactly as now, e.g. "404 Not Found", and the class has to keep compiling.

Today the message is formed by one nested expression. When descriptionStr is non-empty, it starts a StringHelper builder from codeStr. It then appends either " " joined to the description, if codeStr is non-empty, or the bare description. When the description is empty, it returns codeStr alone. The comment says that with no code the message is "". The StringHelper entry points for starting a builder from a string and for joining two strings are probably getting string-specific names, so the generic newBuilder and concat calls here need to follow.

I keep the conditional structure and only switch to the string-specific helpers, so the output stays the same. I'm not simplifying the expression, because changing the logic would risk changing the message. Other callers of the old StringHelper names still need a look. A test should pin four cases: code plus description gives "404 Not Found", description only gives the description, code only gives the code, and neither gives "".